The zone-picking map screen no longer builds against the rest of the app. The shared font helper, the map-listener and cancellable-task types, and the API client now live under different names and packages, so this activity is left referring to things that no longer exist. Its map code is also hard to read because it calls the Google Maps objects through short, unclear method names. I want the screen to compile with the current helpers and to read as ordinary Maps SDK code. It should behave exactly as before: the same fonts, camera moves, polygon colours, and zone detection.

Right now the activity imports FontManager for its typefaces, and it takes CancellableTask, MapListener, ApiCallback and ApiClient from the n3 and t3 packages. Everything that touches the map goes through one-letter methods: map.c(camera), map.d(), map.e().l, map.f().a().p, map.g().a(false), map.h/i/j/k, mapView.b and mapView.c, polygon.a(), and a PolygonOptions chain of A0, p0, B0 and o0. These names tell a reader nothing. Since the surrounding project has moved to Typefaces and to the core and api packages, the imports and the font calls are now what stops the file from compiling.

I'll switch the imports to core.CancellableTask, core.MapListener, api.ApiCallback and api.ApiClient, and I'll use Typefaces in place of FontManager. Regular maps to getNormalTypeface and bold maps to getBolTypeface, misspelling and all, because that is the name the helper exposes and the other activities are being switched to call it that way. In applyTypefaces each view keeps the weight it has today. titleText is still set twice. I'm leaving that alone because it's harmless and outside the scope of this work.

For the map I'll write the named Maps SDK methods, choosing each from what the call site already does. Fitting bounds and centring on a tap become animateCamera. The rebuild path uses clear. The chosen point comes from getCameraPosition().target, and the visibility check uses getProjection().getVisibleRegion().latLngBounds. In onMapReady the calls become setMyLocationEnabled, still guarded by hasLocationPermission, then setOnMapClickListener for moveCameraTo and getUiSettings().setMapToolbarEnabled(false). The two listeners go to setOnCameraMoveStartedListener for onUserCameraMove and setOnCameraIdleListener for the handler named onLocationButtonClick. That last handler name looks odd on an idle listener, and its body probably deserves a look, but I won't rename it now. The MapView lifecycle becomes onCreate(savedInstanceState) followed by onResume. Polygon points come from getPoints. The options chain becomes strokeColor, fillColor, strokeWidth(5) and addAll.

I could also have wrapped the map in a small adapter of my own so that nothing depended on the method names directly. But the rest of the screen already uses GoogleMap, CameraUpdateFactory and LatLngBounds by name, so calling the SDK directly is more consistent and adds no extra layer.

A few behaviours have to stay exactly as they are. The animateCamera calls remain inside their try/catch. newLatLngBounds can throw when it runs before the map has been laid out, and swallowing that exception is the existing behaviour. The fill colour still inserts 4D after the '#', so the comment about needing six-digit colours remains true. The rebuild path still clears the map and rebuilds the polygons immediately when a map is present, and getMapAsync then calls buildPolygons a second time through onMapReady. updateZoneInfo still tests the camera target against each polygon's point list. These are the same sibling changes the other activities are getting. The imports for this file only fall into place once Typefaces and the core and api packages exist, so those need to land together with it.

To verify it, the project has to compile. A manual or instrumented run of the screen should then show polygons with their stroke and translucent fill and no map toolbar. Tapping should animate the camera, and after the user drags, the zone under the centre should be detected correctly. The outside warning should appear when the saved location leaves the visible bounds. The my-location layer should be enabled only when permission has been granted.